The generated protobuf message classes, ContactListResponse among them, implement an interface called `j1_2` whose name says nothing about its role. That makes them hard to read and to reason about. Each message class should declare the standard lite-runtime message interface under its proper name.

Right now `ClouProtoProtos$ContactListResponse` extends `GeneratedMessageLite<ClouProtoProtos$ContactListResponse, ContactListResponseBuilder>` and implements `com.google.protobuf.j1_2`. It is unclear what that name stands for. By its position it is almost certainly the marker interface that every lite message implements next to `GeneratedMessageLite`. The same pattern appears in CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others, so this is a cross-cutting rename. I will switch the import and the implements clause to `MessageLiteOrBuilder` everywhere, not fix one class. I am not adding a local alias or wrapper, because that would keep the confusing name alive.

Other odd names such as `a0_2`, `l1_2`, `b0_2` and `r0_2` stay as they are for now. I still need to check that nothing else references `j1_2`, and that `MessageLiteOrBuilder` exists in the protobuf package with the members these classes rely on. A compile of the whole module is the real test. A small check that a parsed ContactListResponse is assignable to `MessageLiteOrBuilder` would pin the type relationship down.